Several account tests stop before the part of each flow that matters. The inviter test binds an inviter by phone but never binds WeChat; it only notes that this needs the WeChat app. The account-cancellation test checks that the session is cleared and the one-tap login opens, but not that the socket service stops. The forced-update test checks only that the popup shows without a close button. These tests should follow each flow to its end: WeChat binding through the app, the socket stopping, and the APK downloading and being offered for install. That way regressions in these paths get caught.

Today `inviterIsBoundWhileWeChatBindingNeedsTheWeChatApp` opens the settings flow and checks the empty-phone toast. It then casts the content field to a TextView, sets a number, and checks the `add-invite` request, the success toast and the invitee text. It ends there, so the `llBindWX` path is never exercised. `cancellingTheAccountClearsSessionWithoutServerCall` asserts the empty token, that `user/login` was never called, that main is finishing and that `OneKeyLoginActivity` started. Nothing confirms that `MySocketService` is stopped, so a leftover socket after logout would go unnoticed. `newerForcedVersionShowsUpdatePopupWithoutClose` checks the title "V9.9.9", the change log and the invisible `fl_close`, then stops without pressing update.

For WeChat I want the test to go through the real button, not call a listener by hand. `LoginTest` is moving the same way: it drops the direct `WxLoginListener` call and gains `installWeChat(app)` and `waitUntil`. I'll import both statically. With WeChat installed, clicking `llBindWX` should produce a `v1/base/setting/bind-wechat` request. That request should carry `union_id` "union-wx-1" and `open_id` "open-wx-1", the values the WeChat-login test in `LoginTest` now expects too. After that come the "绑定成功！" toast and the activity finishing. The bind is probably asynchronous, so I'll wait for the request rather than assert right after the click. I also want the phone step to check that the input is really reachable before typing into it. So I'll take the field as an `EditText` and assert `reach(phone)` instead of setting text on a view a user might not be able to touch.

For cancellation, adding one assertion is enough. I'll take the next stopped service from the application's shadow and compare its component class name to `MySocketService`. That pins down that logging out stops the socket, not merely that it clears the token.

The forced update needs the most care. After clicking `btn_update_ok`, the download runs off the main thread, so I'll poll `getNextStartedActivity()` on the about activity until an intent appears, capturing it in a one-element array. I'll then check several things: the backend saw `app/merchant.apk`, the action is `ACTION_VIEW`, the type is `application/vnd.android.package-archive`, and the data scheme is `content`. A `file` URI would break installation on newer Android, so the scheme check matters. The file itself should land in the app's external Downloads directory as `lanveria_merchant9.9.9.apk`. I'll check its first two bytes read "PK" using ISO-8859-1, which shows the downloaded content was written and is not an empty or error body. That needs `Environment`, `File` and `Files` imports and `throws Exception` on the test.

Other pieces have to exist for this to pass, and I still need to check them. `installWeChat` probably registers a fake WeChat package, going by the new `PackageInfo` and `ApplicationInfo` imports in `LoginTest`. Something must make the WeChat authorization return the union and open ids used here. The test backend has to serve bytes at `app/merchant.apk` that begin with a zip header. The install intent also depends on a provider being set up for the downloads directory.

I'll rename the tests to say what they now prove: phone and WeChat binding through the app, the socket stopping on cancellation, and the forced update downloading and asking to install. Together they cover the async bind request, the stopped-service record, the install intent's action, type and scheme, and the saved file's location and header.